The lucky wheel odds table dialog is not hooked up to its presenter. The fragment and the screen contract the presenter drives disagree, so the presenter cannot hand the wheel's prize data to the table. The table should show the wheel's odds when opened, and showing them again should not duplicate rows.

Right now `LuckyWheelOddsTableFragment` gets its presenter from the host's `LuckyWheelOddsTableComponentFactory` and calls `presenter.onStart()`. Its table-filling method is an override named `renderRows(wheelData: WheelData)`. The `LuckyWheelScreen` interface the presenter talks to declares `showWheelData(wheelData)` and `close()`, so `renderRows` overrides nothing and the fragment does not satisfy the contract. I am renaming the override to `showWheelData` rather than adding a `renderRows` to the interface, because the interface names what the presenter drives. The fragment also probably refers to its layout and views through `R`, which it does not import yet, so I am adding `com.dorvato.poker.R`.

The body stays as it is. It still calls `rowContainer.removeAllViews()` before building rows, so a second render replaces the table instead of appending to it. Around this, `LuckyWheelPresenter` now reads the model as `SpinWheelContract`, and a component, module, factory and injector provide and attach the presenter. A test should call `showWheelData` twice and check that the rows appear only once.